Several methods that work with temp and cache files assign FileUtils.LOG_TAG to a local variable and never use it. The same happens once with ListThemesFragmentActivity.LOG_TAG. These dead locals clutter the file-handling paths and draw unused-variable warnings. They should go, and behaviour should stay exactly the same.

In DictionaryDriveSync, the method that builds the prefixed temp file from dictionnaireJson.label assigns fileNameTag from FileUtils.LOG_TAG. The Drive import path, which reports GET_FILE_FROM_DRIVE progress, assigns logTag the same way. Neither variable is read again. Reading a static string constant has no side effect I can see, so deleting the assignments should not change what runs. The same pattern turns up in CopyUriToFileTask, SheetFileImporter, SheetFileParser, ZipSheetLoader, ReImportXlsxFromDrive and BackPressDispatcher, so I'll clean them all up together.

I am only taking out the dead locals. I am not removing LOG_TAG itself, because other code probably logs with it and that still needs a look. One thing to confirm is that no later line in these methods reads the removed names, or the build breaks. No new test is needed; the existing temp-file and Drive import behaviour should pass unchanged.